When a lookup fails in the ImportProjectInfo process, the error-marking UPDATE on I_ImportProjectInfo builds the record ID into the SQL text by concatenation. It should pass the ID as a bind parameter, matching how other statements in the codebase are being written.

Today, when the lookup update throws, the catch block logs the failure and rolls back to the savepoint. It then flags the current row with I_IsImported = 'E' and appends 'Lookup failed !!' to I_ErrorMsg. The row is picked out by appending rs.getInt("I_ImportProjectInfo_ID") to the WHERE clause, so every failing row produces a different SQL string. Elsewhere, for example in the T_EmployeePaySlip delete, such values are being moved to placeholders with the DB.executeUpdate overload that takes an int parameter before the transaction name. I'll use that same overload here.

Only the WHERE clause changes to "I_ImportProjectInfo_ID = ?". The SET part keeps its literal values, and the statement still runs in get_TrxName() after the rollback. A test should force a lookup failure and check that only the matching row ends up flagged 'E' with the message appended, and that the other rows are untouched.